The vehicle settings class exposes the same few settings under many duplicate names. The dashboard (voice) setting is reachable as m(), getFuelSetting() and getSwitches(), and the HUD setting also as g(). Other settings and mute have aliases too. Readers cannot tell that these all return the same object, and one-letter names like m() and g() say nothing. Please collapse each setting to one clearly named accessor and move every caller onto it, with no change in driving behaviour.

Today the driving show task reads the dashboard setting through recorder.getObdData().m() twice. The first builds the alert items with DashboardSetting.defaultItems. The second derives speedThreshold, which is c() rounded down to a multiple of 10 and falls back to 120 outside 40–120. The low-oil check reads getVehicleSetting().m().b() for minOil. The HUD setting for HudSetting.buildHudSetting comes from getObdData().g(). On VehicleSetting, m(), getFuelSetting() and getSwitches() all just return getVoiceSetting(), and g() returns getHudSetting(). So the names differ but the objects are the same. getObdData() probably hands back that same VehicleSetting, which is worth confirming.

I am removing the aliases outright rather than keeping them as deprecated wrappers. Wrappers would keep the confusion alive and let new code pick any of them. Deleting them makes the compiler list every caller. Besides this file, those callers include the driving init's tank-level check, the auto-check and fuel-warning switches in the service and callback, and the speech and navigation fragments. The fragments currently use getObdData().setMute and getRoadVoice().setMute. They need applySilentMode and getDrivingSetting().saveWithBool instead. The pressure range getters and the silent setting's apply call get their canonical names too.

Every alias only delegated, so behaviour should not change. The 40–120 speed clamp, the once-only low-oil alarm and the HUD page-type-4 maxSpeed lookup read exactly the same objects. A test should pin speedThreshold for values inside and outside that range. It should also check that minOil and the built HUD setting match what the canonical getters return.